The player misbehaves in two cases. If it is opened with a detail that has no episode list, it does not close cleanly; it should simply close because there is nothing to play. And on a line whose address is found by parsing a web page, switching to another episode can replay the previous episode's address. The player should play the address found for the newly chosen episode.

Today the intent-loading step only closes the screen when `detailEntity` is null. A detail whose `getPlay()` is null gets past that check. Start-up then carries on into `initFilterDialog`, `showLoading` and the load flow, which probably read the episode list and fail. So I widen the condition to cover a missing play list too. `finish()` does not stop `onCreate`, though: after `loadIntentData` and `initViews3` it still goes on to build the filter dialog and start loading. So I return early there when `isFinishing()` is true. I place that check after `initViews3` so the views still exist for any teardown code that touches them, though that code still needs a look. The case where an explicit `playUrl` is given returns before this check, so it stays as it is.

On an episode switch, both in the picker handler and in the path that also rebuilds history, only `playUrls` is cleared. `playUrl` keeps the old episode's address. The web-parse path can probably still fall back to it, so it plays the stale address instead of the request named for the new page. I reset `playUrl` to null next to each `clear()`. A test should open the activity with an empty `MediaDetailEntity` and assert that it is finishing. A second test should switch episode on a web-parse line and check that the intercepted request for the new page is the one that plays.